When an item is added to a list, the insert job still carries the category as a plain value and an icon string. Items are meant to point at their category by its id and to carry a free-text note that users can write, not an icon. Adding an item should store the category id and the note exactly as given, while keeping the random id, the unchecked state and placement after the list's current last item. Otherwise new items come out inconsistent with how items are modelled elsewhere.

Today InsertItemJob keeps a repository, list id, name, a `category` string, price, quantity, unit and an `icon` string. `create` copies all of them into a fresh job. The work step reads the list's current maximum sort value from a cursor and closes it. It then calls `dbHelper.addItem` with a new `Item` built from a random id, the list id, the category, the name, price, quantity, unit, the icon, `false`, and `maxSort + 1`. The category and icon go straight into positions three and eight of the `Item` constructor.

The item model is moving to a category reference by id and a note in place of the icon. So this job has to carry a `categoryId` and a `note` in those same two slots and pass them through untouched. I am renaming the fields, the constructor parameters and the `create` copy together rather than reusing the old names. A field still called `category` that actually holds an id, or `icon` holding note text, would mislead the next reader. The class comment listing the pass-through fields changes from icon to note. The rest stays as is: the random id, the false flag, the max-plus-one sort, and the comment saying the first item of a list gets 0.

Every caller that builds an InsertItemJob has to pass a category id and a note now. Those probably live in a view model or repository, and I still need to check them. I also need to confirm that `Item` and whatever `addItem` writes to storage have the matching fields. A test should insert into an empty list and into one with items at sort 0..2. It should check that sort comes out 0 and 3 respectively, and that the stored category id and note equal the inputs.